When the phone's address book holds a number with no display name, the contact-related extras can break or behave wrongly, since the app seems to assume every contact has a name. Nameless contacts should be handled cleanly, and tests should cover that case.

The fake AddressBook content provider in ExtrasTest returns a cursor with one contact for each letter A–Y plus 张三 and 李四, and every row has a non-null name. Real address books can hold entries that are only a phone number, with the name column null. Because the fixture never returns such a row, any code that reads the name and sorts, indexes or displays it is never exercised against null. Where that code lives in the app still needs a look, and I probably have to guard it there.

I'd rather add a row to the shared fixture than build a separate provider just for this case. Then every test that queries contacts meets the null name, including ordering and first-letter grouping. I'll give it a distinct number, 13600000000, and leave the other columns matching the existing rows so only the name and number differ. I also need to update the class comment. Tests should check that the nameless entry doesn't crash the listing and that it shows up sensibly, probably by its number. Existing assertions on contact counts or positions may need adjusting.